Approvals made by someone who signed in through the sign-in service (SAML) go through an extra sign-in check before the app acts on them. No test covers that path today. A hold could reach the server without the check, or a rejected check could still send an update, and nothing would catch it. I want the approvals tests to cover two cases. First, a hold that passes the check is sent and the approval shows as on hold. Second, a reject whose check fails tells the user, closes the reject form, sends nothing and leaves the approval pending.

The existing approval tests drive approve, reject and hold in an ordinary session. In that session the server's ping does not report the sign-in-service login type, and the stored preferences do not say SAML. For a SAML session the app takes a different path. The details screen or the reject form starts `SSOApprovalVerificationActivity` for a result. That screen loads a re-auth page in a WebView. The page's script reports a status through a JavaScript interface named `SSOAuthResponse`, via `processContent`. Only on success does the original action go on. That branch is the gap.

To reach it I have to put the session in the same state a real sign-in-service login leaves. The fake server's "core" state gets a `loginType` of "2", so the ping answers with it. The preferences manager also gets `LoginType.SAML`, because the app probably reads one side or the other depending on where it checks. Setting only one of them risks a test that passes or fails for the wrong reason. I'll keep this in a small helper, since both new tests need it. The fake server probably needs a look to confirm it passes that property through on ping.

Robolectric does not run page scripts, so I can't let the WebView deliver the status itself. The workable way is to call the WebView client's `onPageFinished` with the last loaded URL, the same thing the real page finishing does. Then I fetch the registered `SSOAuthResponse` object from the shadow and invoke `processContent` by reflection with the status text. Reflection is needed because the interface object's class is probably not public to the test. A direct cast would tie the test to an inner type. That also goes into one helper.

For hold I'll assert several things in order. Clicking hold starts the check activity for a result. The check loads the rest URL plus `/rest/sso-reauth/validate?reauth=true&customId=APR0004`, which pins the query the server relies on. "Verification Success" ends the check with `RESULT_OK`. I feed that result back to the details screen with `receiveResult`, then wait until the server records APR0004 as "hold". The hold button must disappear and the request header must show the hold status string. Waiting with `waitFor` rather than asserting at once matters, because the update and the refresh are asynchronous.

For reject, the check starts from the reject form as soon as that form opens, not from the details screen. So I build `RejectMessageActivity` from the intent the reject button started, and take the check intent from it. "Verification Failure" must raise the toast with `approval_password_sso_verification_server_not_respond` and end the check with `RESULT_CANCELED`. After I hand the canceled result back, the reject form must be finishing.

The key guarantee is the negative one: no update leaves the app. I'll call `idle()` before checking that the server received no POST to `dwp/rest/update`. Otherwise a queued request could land after the assertion and the test would pass by accident. Checking that APR0004 is still "pending" on the server side covers the same point from the data. The new imports `ShadowActivity`, `ShadowToast`, `WebView`, `LoginType` and the check activity support these steps.